The live-room base fragment still reads the signed-in user through the old account accessors: the old uid getter, the old login-info getter, and the old login prompt. The rest of the live module is moving to the current account API, so this class answers "who am I", "am I the host" and "am I verified" differently from its neighbours. Every self, host and verified-anchor check in the live room should use the current account API. Gift and entry-animation filtering, user cards, share permissions, the theme editor and tracking must agree with the other rooms about who the viewer is.

This fragment asks the account manager for the current user in many places. It calls UserInfoManager.getUid() to decide whether a gift or entry message is the viewer's own (shouldInterceptGift, shouldPlayEnterAnim). It uses the same call for the welcome-fresh handling on user join, to keep the host and the viewer visible in anonymous rooms when showing cards, and for the isLiveAnchor field in trackClick. It also uses it to refresh the theme editor only for the anchor and to pass the uid to the theme edit dialog. Verification goes through UserInfoManager.getInstance().getLoginInfo(), both in isSelfVerifiedAnchor and in the private-chat share callback. The guard-rank entry sends logged-out users to UserInfoManager.login.

The other live screens are switching to getUid2(), getCurrentInstance().awaitLoginInfo(), isLoggedIn() and the loginWith* prompts. These include the chat config, the course and PGC room fragments, the PK report state, the create-live page and the course room core. If this class keeps the old calls, it becomes the odd one out. Host detection and self-filtering here could then disagree with the other rooms. So I want every account read in this fragment to go through the same accessors as its siblings.

I am keeping this a one-for-one swap rather than a refactor. The code suggests a tidier option: read the uid once into a field, or have shouldInterceptGift, trackClick and the theme editor check all call isSelfVerifiedAnchor or a shared isHost helper. But the checks are deliberately different. Some need only uid equality with getHostUid(). Some require hostUid > 0L. Two also require verification. Merging them would change behaviour in ways this task does not ask for. Caching the uid would also go stale across account switches, and re-reading it each time avoids that. The guard-rank prompt moves to loginWithDefault because nothing there chooses a login type, unlike the course fragment, which passes 19 to loginWithType.

On edge cases, the hostUid > 0L guard stays in isSelfVerifiedAnchor, in the share callback and in the pia status handling. A logged-out viewer, whose uid is probably 0, therefore still never counts as host there, whatever getUid2() returns when nobody is signed in. The places without that guard, such as trackClick and the theme editor refresh, compare straight against getHostUid(). That is worth checking if the host uid can ever be 0 while the user is logged out. The verified check calls awaitLoginInfo() twice: once for the null test and once for isVerified(). If that call can block or change between reads, one local would be better. The "await" in the name makes me want to confirm it is fine on the main thread, since isSelfVerifiedAnchor and the share callback probably run there.

Beyond this class, the other room fragments, the PK state, the chat config and the create page change together. After that I still need to search the project for remaining callers of getUid(), getInstance().getLoginInfo(), isLogin(), gotoLogin and login(Context). The imports here may also need a look, because the login info type elsewhere is LoginInfoModelNew rather than LoginInfoModel.

A test should pin down the role decisions against a faked account manager. With the viewer uid equal to the host uid and the account verified, isSelfVerifiedAnchor should return true. An unverified account or a host uid of 0 should make it return false. shouldInterceptGift and shouldPlayEnterAnim should not suppress the viewer's own gifts or entries in chat mode. In an anonymous room, showUserCard should open a real card for the viewer and the host, and the anonymity report for anyone else. A logged-out user opening the guard rank should get the login prompt and no panel.